Fetching a collection of statuses by selection criteria fails today because `PDStatus.getCollection` just throws `UnsupportedOperationException`. Anything that needs a filtered list of statuses cannot get one. It should return the matching `Status` rows, consistently ordered, or all of them when no criteria apply.

Right now `getCollection` in `PDStatus` is a stub that throws. The neighbouring purchase-order header delegate is getting the same method filled in, so statuses are probably needed by a caller around the same time. I'll follow the pattern the class already relies on. I take the WHERE clause from `getSQLWhere(sc)` and select `COLUMNS` from STATUS, appending the clause only when it isn't null. When it is null I return everything. I bind parameters with `doBindVariables` only when a WHERE clause exists. Each row is populated through the existing `fill(rs, status)`, so the column mapping stays in one place. Failures go through `ExceptionHandlerServer.handle`, and `DbUtils.close` releases the result set and statement in `finally`.

I'll order the results by STATUSTYPE, CODE so callers see a stable order. An empty result should give an empty list, not null. A test should check three things: no criteria returns every status, a criteria filter returns only the matching rows, and the results come back in the stated order.